In PartGrouper.groupParts, the GroupTree parameter is named GroupTree, which is the same as its type. That makes the body hard to read: GroupTree.collectIndices() and GroupTree.indices look like static calls. The parameter should follow normal lower-camel naming. Behavior must not change.

Today groupParts takes a parameter spelled exactly like its class, GroupTree. Inside the method, every use of it reads as a reference to the type. That covers the collectIndices call, the check that indices is empty before the "Something's fishy.." exception, the assignment of the ungrouped parts into indices, and the final groupRecursively call. The compiler resolves these to the parameter, but a reader has to stop and work that out. The private groupRecursively already calls its parameter groupTree, so renaming to groupTree matches what the class itself does.

This is purely a local rename. The signature's parameter type and order stay the same, so callers are unaffected. I need to update every reference inside the method, or a leftover GroupTree.indices would no longer compile against an instance field. The same cleanup pass is renaming misleading locals in other classes. There is no behavior to test beyond the existing grouping still compiling and producing the same groups.